Code that handles foreign-key columns only sees the narrow FKElement view of a column, so anything more means casting to Column or another concrete class. A column used in a foreign key should be treated as the full domain-aware contained object it already is.

FKElement is an interface that repeats part of the column API: getObjectID, getName, getDataType, getNullsAllowed, getStructuredType, getCollectionType, the PK/FK/OID checks, isPartOfUnresolvedFK and setCommentInRDBMS. Column already extends ContainedObjectWithDomain and implements FKElement, so these signatures are duplicated. Any foreign-key code that needs more than they offer has to cast. I plan to make FKElement an abstract class that extends ContainedObjectWithDomain and passes the DesignPart through its constructor. Column would then simply extend FKElement and would no longer need its own implements clause.

Java has single inheritance, so every other FKElement implementer must be able to extend FKElement directly. The view column class probably needs this, and anything that already extends another base class needs a look, as do any anonymous or test implementations. I also have to confirm that ContainedObjectWithDomain or its ancestors really declare each removed method, especially isPartOfUnresolvedFK(FKContainer) and setCommentInRDBMS. If they do not, callers that go through FKElement will break. A test should check that a Column is both an FKElement and a ContainedObjectWithDomain, and that foreign-key resolution still works for a column from a table and one from a view.